The account panel needs to show the user's statistics as small cards. Each card shows an icon, a count in large bold text, and a caption underneath saying what is counted. Some cards should open something when tapped, and others should just display. Right now the panel has no consistent way to present these figures, so each one would have to be laid out by hand and would look different.

AppHelpers already has small composable helpers that draw text through Q_2.b with the shared AppColors palette and packedSpaceFromInt sizes. The nearby secondary-text helper uses AppColors.secondaryText at size 13. I'll follow that style for a stat card: a surface with rounded corners from E.e_2.a(14) clipped onto the modifier, tinted with AppColors.surface at 0.06 alpha. Inside a container (x.b_2.a with a d0.l_2.c content lambda) it stacks three things: the icon, a 20-sized accent-tinted S.q_2.a; the value at size 20 using Y0.t_2.r; and the label at size 12 in secondary text. Value and label each get the same 2 in the position where the secondary-text helper passes 0, probably to limit wrapping.

Clickability follows the defaults-mask convention. If bit 4 (value 16) is set, the onClick argument is treated as absent. Only a non-null action wraps the card with PlayerBarsKt.clickable, so display-only cards get no click handling. I'm not adding a separate non-clickable variant, because the mask already expresses optional parameters. Callers in the account panel still need to be wired up, and so does the related iconContent slot in PlayerComponentsKt. A test should check that a card with bit 16 set ignores taps, that a card with the bit clear invokes onClick, and that value and label both render.